InsertContractToDbHelper declares its sync-completion signal with an unclear type name, androidx.lifecycle.u_2, and signals completion through an opaque m(true) call. It should use the standard lifecycle mutable live-data type and its usual API, so the code reads clearly and matches the repository classes it works alongside.

The public field syncComplete is typed as androidx.lifecycle.u_2<Boolean>. After insertContractsToDB finishes its work and logs a warning if the etag is missing, it calls syncComplete.m(true) and then posts onComplete to the main thread through executors.getMainThread(). The type name is unclear, and so is m. The related files use the same name for things like observeRefreshing and prepaidMivaraLive, and they are moving to MutableLiveData. So I'm retyping the field as MutableLiveData<Boolean> and replacing m(true) with postValue(true). The helper probably runs on a worker thread, and onComplete is handed to the main thread separately, so postValue is the fitting call rather than setValue.

Whoever assigns syncComplete still needs a look. They must now pass a MutableLiveData, and that should line up with the other retyped files. A test should run the insert off the main thread and check that observers of syncComplete get true and that onComplete still runs.